Scanning a Wi-Fi QR code for an open network (type "nopass") and pressing the button that opens Wi-Fi settings suggests the network as if it were password-protected, with both a WPA2 and a WPA3 passphrase. The phone therefore can't join an open café or guest network from the code. An open network should be suggested once, with no passphrase. A WEP network, which a suggestion can't express, should be left to the settings screen rather than being wrongly suggested as WPA.

Today connectToWifi takes only the SSID and the password, so it can't tell what kind of network it is handling. On Q and later it always builds two suggestions, one with setWpa2Passphrase and one with setWpa3Passphrase. On older versions it always sets preSharedKey. An open or WEP network is treated as WPA. The fix is to also pass the value of the network_encryption view and derive isOpen ("nopass") and isWep from it, ignoring case. On Q and later, a WEP network returns before anything is suggested, because suggestions can't hold a WEP key. An open network gets a single suggestion with no passphrase, and a secured one keeps both suggestions. On the legacy path, an open network uses KeyMgmt.NONE and a WEP network sets wepKeys[0] in quotes. The settings intent still opens in every case. I could have skipped suggestions entirely for non-WPA networks, but an open network is easy to suggest properly, and that is the case users hit most.

The DetailScreensTest wifi test should pin this down. The WPA code still yields two "Home"/"secret" entries. Then a nopass "Guest" code and a WEP "Old" code are opened in turn, and the suggestion list should read exactly ["Guest" to null] after each, which proves that the open network is added once without a passphrase and that WEP adds nothing. I'm also adding a contact code without a phone number to the optional-fields test, checking that the telephone field is empty and the add-contact button still fires ACTION_INSERT.